Widget geometry from stage XML lands in the wrong fields. "x" is stored as width, "y" as height, "height" as top, "z"/"viewPosition" as left, and so on. The same applies to the fixed z of popups. Each attribute should land in a field of the same meaning. Otherwise layouts and any code reading widget positions and sizes get nonsense values.

Today the attribute parser maps each XML key onto a setter with an unrelated meaning. "x" calls setWidth, "y" calls setHeight, and "z"/"viewPosition" calls setLeft. "height" calls setTop, "width" calls setRight, "contentsHeight" calls setBottom, and "contentsWidth" calls setZIndex. The popup builder likewise uses setLeft(1000) for what its comment says is the z setter. The widget's fields are named width, height, left, top, right, bottom and zIndex, which don't match the attributes at all. The cleanest fix is to rename the fields on STAbstractWidget to x, y, z, height, width, contentsHeight and contentsWidth, with matching accessors, so each key calls the obviously named setter. Merely reshuffling the calls onto the old names would keep the confusion.

Renaming touches the Parcel constructor, equals and hashCode. The write side of the parcel must use the same order as the new read order. Any callers of the old getters probably need updating too, and I still need to check those. Tests should parse a widget with every attribute set and assert each getter returns its own value. They should also check that a popup gets z of 1000, and that a parcel round trip keeps all seven values.